The OKHttpUtils helpers take a few extra steps to build their calls. Each one stores the new Call in a local variable and then returns it, and the POST helper keeps a separate FormBody.Builder variable just to build an empty body. These should read more simply. What the helpers do must not change.

Right now the get-style helper, delete and the POST helper each build a Request, assign okHttpClient.newCall(request) (or new OkHttpClient().newCall(request) in delete) to a local Call, and return that local. The POST helper also creates a FormBody.Builder in its own variable before calling build() on it. None of these locals is used again, so they only add lines. I'll return the newCall result directly and build the empty form body inline. This is a cleanup, not a fix.

I want to leave behaviour exactly as it is. delete keeps its plain OkHttpClient, so the library's default timeouts still apply there, and its comment stays correct. The headers, URLs and 3 s read timeout on the POST client do not change either. No other file changes alongside this one. A test is hardly needed here. At most I'd check that each helper still returns a Call whose request has the right method, URL and "Connection: close" header.